Success checks on backend responses compare `code` against a hardcoded 200, and this is repeated across many call sites. In the player code, the song play-count and download-count reporting flows do this as well. These checks should use the success code that `ServiceResult` defines, so the rule lives in one place and behaviour stays consistent everywhere.

Right now the player's `countSongPlay` and `countSongDownload` flows compare `response.code == 200`. On a match they emit `response.data`. Otherwise they throw a `BusinessException`. The same literal shows up in `NetUtil.handleData`, the `apiCall` helpers, `AuthCoreImplKt`, `UserInitImpl`, `StatisticManager` and `FaceUtils`. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy would quietly mark good responses as failures. I'm switching all of these to the shared `ServiceResult.SUCCESS` constant, which means importing `ServiceResult` here. I'm keeping each comparison in its own place rather than routing everything through `apiCall`. That keeps the change mechanical and leaves the error-message handling exactly as it is.

I still need to confirm that `SUCCESS` really is 200 and is an `Int` const in the companion object, so the compiled behaviour matches what the literal did before. If a test is added, it should check two things. A response with the success code must emit its data. Any other code must raise a `BusinessException` carrying that code.